The transaction console's cancel action is unreliable when clients use different locales. Metadata built for another locale can leave a foreign label behind. Cancel requests carrying the default-locale name are then ignored, and updates can carry another locale's action value. Both should follow the right locale.

Today doAction calls getMetaData with the default locale and then compares systemName against the actionName field. getUpdates builds the cancel cell from the cancelType field. Both fields are probably overwritten on every metadata build, as the sibling consoles describe for their own fields. So they hold whatever locale was built last, not the default locale. If getMetaData returns cached metadata, the field is probably not refreshed at all. A request from a client using another locale can therefore make a valid default-locale cancel fall through silently. It can also give another locale's update the wrong action value.

I'll stop relying on shared state. doAction will compare against getName(Locale.getDefault(), ".row.name.cancel"). getUpdates will take the action type from the metadata element named s in the metadata it already holds, cast to ConsoleDataType. The getMetaData call stays only so the resources are loaded, and its comment needs rewording. Whether the old fields still have any use needs a look. The session, system and events consoles have the same pattern and are fixed alike. A test should build metadata for the default locale, then for another locale, and check that a cancel with the default-locale name is still recognised. It should also check that getUpdates for each locale emits that locale's action value.